When a view is positioned from inside its own onLayout, or from a parent's layout pass, and it already sits at exactly the target frame, the layout helper still re-measures and re-lays it out. This can re-enter onLayout. Positioning should do nothing when the view is already at the target frame.

Right now the helper in ViewUtils updates the layout params if needed, builds width and height MeasureSpecs from h.layoutSize and v.layoutSize (EXACTLY when the size is non-negative, UNSPECIFIED otherwise), and then presumably measures and lays out the view. It does this even when the view's left, top, width and height already match the target. If the caller is the view's own onLayout, laying it out again runs that onLayout again. That is wasted work at best and re-entrant recursion at worst.

I want to return early when getLeft, getTop, getWidth and getHeight equal the target start and size values and the view either is in layout or has no pending layout request. The isLayoutRequested check matters: a view that asked for layout from outside a layout pass still needs its children laid out even if its frame is unchanged. When the view is inside its own layout, the request flag is normally still set, so isInLayout has to let that case through. I put the check after the params update so params still get synced.

One edge case is a negative layoutSize. getWidth never returns a negative value, so the check can't match and the measure still happens, which is correct. Tests should cover three things: a view laid out from its own onLayout at an unchanged frame does not recurse, a view with a requested layout outside a pass is still laid out, and a changed frame still relays out the view.